Several accessors on the compass reading classes have names that mislead about what they return. On Palace, `getDirection()` returns "east" or "west", which is the house group, not a compass direction. On Hexagram, `describeRelation(boolean)` returns the hexagram's display name, `getPalace()` returns the number shown after the "fate" label, and `getElement()` returns the value shown after the "five" label. Callers and tests read wrongly as a result. I want each accessor named for what it returns, with the displayed readings left exactly as they are.

Palace.getDirection derives a seat number and returns "east" for seats 1, 3, 4 and 9 and "west" for everything else, including an undefined palace at -1. That is the east/west dwelling group, and actMain already treats it that way when choosing the eastdwell text. On Hexagram, describeRelation(simplified) builds the name from the two trigrams' palace indexes, getPalace computes the number from the same weighted bit pattern that initPillars uses and feeds the "fate" label, and getElement returns the upper trigram's heaven number and feeds the "five" label. None of these names fits the value it returns, and getPalace is especially misleading next to the real Palace type.

I am renaming them to getGroup, getName, getFate and getFiveElement to match how the UI labels the values. The bodies stay as they are. I considered keeping the old names as deprecated aliases, but all the callers belong to this app: actMain, actResult and CompassReadingListener. A clean rename is simpler, and the compiler will catch any caller I miss. The doc comments on these methods stay accurate because they describe behaviour, not the names. I also want the rest of the project searched for any other uses. While I'm doing this, I'm renaming ImportHandler's `suffix` to `databasePath`, because it is passed to openOrCreateDatabase as a path and only its file name is compared against the export's name.

In SunLongitudeTest I only swap the calls and keep every expected value. For 0° that means "east" for 離, the name 地雷復, fate 8 and 甲子. For 45° it means "west" for 坤. The 0° versus 360° names still match, and the 64 generated names are still collected. Keeping those values unchanged shows the rename left behaviour alone.